The RecyclerView view holders in the adapters, starting with POIListAdapter, look up their views with an explicit type argument plus a `!!` assertion. This is noisy and draws compiler and lint warnings. The lookups should be plain, idiomatic Kotlin and behave the same at runtime.

Today POIListAdapter.ViewHolder fills ivIcon, tvName and tvAddress with `itemView.findViewById<ImageView>(R.id.ivIcon)!!` and the same pattern for the other two. Each property already declares its type (ImageView or TextView). So the generic argument is redundant, because Kotlin can infer T from the declared property type. With current Android SDK annotations, findViewById probably comes through as a platform type. Assigning it to a non-null property already makes Kotlin insert a null check, so the `!!` adds nothing but noise and a warning. I'll drop both and write `itemView.findViewById(R.id.ivIcon)`. If an id is ever missing, it still fails fast when the holder is built, with a NullPointerException as before, just with a different message.

View binding would be a bigger rewrite, and it isn't needed to clean this up. The same pattern exists in NearByCategoryAdapter, DashboardAdapter, WondersAdapter and LanguageAdapter, so I'll apply the identical edit there for consistency. A quick inflate test that builds each ViewHolder from its layout would confirm every id still resolves.